The loading dialog is built twice, once in BaseActivity and once in BaseLoginFragment, with the same style, layout and cancel settings copied into each. If one copy is tuned, the two drift apart. Both screens should get their loading dialog from one shared place, with the behaviour unchanged: back cancels it, and touching outside does not.

Right now BaseActivity's show-progress path lazily creates mBaseProgressDialog as a new Dialog with R.style.gjjProgressDialog and R.layout.base_progress_dialog. It sets it cancelable, but not canceled on touch outside. BaseLoginFragment repeats those four lines word for word, passing getActivity() where BaseActivity passes BaseActivity.this. That copying is the whole problem. Nothing is broken yet, but the two could quietly go out of sync. I'll move the construction into a package-private static factory on BaseActivity that takes a Context, so the fragment can call it without an activity instance. A static method on BaseActivity fits better than a new helper class, because the dialog's settings already belong there. A short comment will record the cancel rules for both callers.

Each caller keeps its own null check, isShowing guard and field, so the lazy creation and the show logic stay as they are. The fragment passes getActivity(), exactly as before. If that could be null when the code runs, that is an existing condition the guard above it probably handles, and the factory doesn't change it. A test should check that the dialog it returns is cancelable and not canceled by a touch outside.